Two small interaction bugs on the map screens. In the operator filter dialog, tapping the close icon does nothing, so users have to find another way out. In the search screen, the "no matching results" placeholder row can sometimes still be tapped and finish the activity. That happens when it reuses a row that earlier held a real result. The close icon should dismiss the dialog, and the placeholder should never react to taps.

In FilterDialog, the confirm action gets `this` as its click listener, but the close icon `iv_close` has no listener, so tapping it does nothing. I'll register the dialog as the icon's listener in the same place. The existing onClick probably needs a look to make sure it dismisses when the id is the close icon. In SearchAdapter.onBindViewHolder, the empty-list branch only sets the gray pin and the two placeholder texts. The comment assumes that branch never has a listener. But RecyclerView recycles holders, so a holder that showed a real result keeps that row's click listener. Clearing `itemView`'s listener inside the placeholder branch fixes it without changing how real rows are bound.

In MapTest, the filter test should open the dialog through `rl_operator_container`, click `iv_close`, and assert the dialog is no longer showing. The search test should pin down the recycling case. Search for a real place, then a term with no match, and check the placeholder text. Tapping that row must leave the activity not finishing. Then search again, and confirm a real row still finishes it.